The album screen is broken on Android 10 and later. Its images query slips a GROUP BY into the selection string, and the platform media provider rejects that, so no albums appear. Albums need to load again on current devices. Photos with a null bucket name must not drop the albums that come after them, and the cursor should always get closed.

AlbumFragment passes "1) GROUP BY 1,(2" as the selection to the media query, closing the WHERE clause early so the provider groups rows by bucket. Since Android 10 the media provider refuses that token, and the exception is swallowed by the catch, so the screen is probably left empty. The loop already groups photos into albums through albumNames and the albums vector, so I can drop the trick, pass a null selection, and let that loop group every image. The DATE_MODIFIED DESC order still puts each album's cover first. Because every image now goes through the loop, a null bucket can reach `album.name.equals(bucket)`. That is a NullPointerException, and the catch then abandons everything after it. TextUtils.equals handles null on either side. The cursor also leaks when an exception escapes, such as a NumberFormatException from Integer.valueOf, so I'll close it in a finally block.

For tests, the fake provider in CameraHelperTest should reject any selection containing GROUP BY, as the real provider does. That makes a return of the old query fail loudly. A gallery test should pin down that a null-bucket first row still leaves a "Cars" album whose image list holds green and blue.